The view-binding class for the dynamic screen, like its sibling binding classes, calls Butter Knife helpers under short, unclear names such as b_2.b, b_2.a, b_2.c and a_2 in package butterknife.a. These names give no hint of what each call does. They also don't line up with the library's public helper API, which the other bindings are moving to. The bindings should call the library's named helpers, for required view lookup, typed lookup, casting and the debouncing click listener, so the code reads clearly and matches the rest of the project. Runtime behaviour must stay exactly the same.

Right now the constructor binds tablayout, tintPic, tintText, recycler and ptrFrame through b_2.b, passing source, an id, a "field '…'" description and a class. For tint_body it first fetches the view with b_2.a, then casts it with b_2.c for the tintBody field. It stores the view in tintBodyView and attaches an anonymous butterknife.a.a_2 whose doClick calls target.onClick(). From those argument shapes I read b_2.b as a typed required lookup, b_2.a as an untyped required lookup, b_2.c as a cast of an already-found view, and a_2 as the debouncing click listener. That matches how the sibling bindings use them and what they are being mapped to.

I swap each call one for one: b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and a_2 becomes butterknife.internal.DebouncingOnClickListener. The import moves from butterknife.a.b_2 to butterknife.internal.Utils. I considered collapsing tint_body into one findRequiredViewAsType, but it must stay a fetch-then-cast. The same view instance goes into the field and into tintBodyView, which unbind probably relies on to clear the listener. The description strings, the ids (including com.synoza.pipi91.R.id.ptr_frame, from a different R than the rest), and doClick's body stay unchanged. That way any missing-view or wrong-type error still names the same field and method.

The other bindings (UserDetailActivity, SystemChatActivity, BlackListActivity, the SystemAdapter view holder) need the same mapping, so no b_2 or a_2 references survive. I still need to check the unbind method and any other file importing butterknife.a. A test should inflate the layout, build the binding and check that each field is non-null and of the expected type. It should also check that clicking tint_body calls onClick once, and that unbind nulls the fields and detaches the listener.